On the fill-order (surtir) screen, an item can only be added with a whole-number quantity. A fractional quantity such as 1.5 is rejected, even though articles sold by weight or volume need it. Pressing the keyboard's Next action on the item-code field can also crash the screen. Fractional quantities should be accepted and counted in the totals. Next should leave the screen usable, and Enter should still add the item.

Right now the code field's editor-action listener in SurtirActivity checks `event.getKeyCode()` whenever the action isn't IME_ACTION_DONE. IME actions like Next arrive with a null event, so that check throws. I'll add a null check on the event rather than treat every action as "add". That keeps Done and a real Enter key as the only triggers, so Next doesn't add the article on its own. The quantity path parses the text with `Integer.parseInt`, which fails on "1.5". Switching to `Double.parseDouble` fits the totals, which already display as decimals ("2.0"), so cantx is probably already a double, though I should confirm. Text like "." would still fail to parse on this path, and that needs a look.

In AgregarArticuloTest, the existing add test goes on to add article 1002 with quantity 1.5. It should then pin the total quantity at 3.5 and the total amount at $99.00. A second scenario sets the code to 1001, fires IME_ACTION_NEXT, and then dispatches Enter down and up. It checks that the screen survives and ends up with 2 lines, which proves Enter still adds after Next.